In the swipe pager for bucket content, a page's duration label is wrong. On the first page it is probably never found, so binding can crash. On later pages the duration text lands on a page that is already on screen, not on the one being created.

Each page should show its own duration. Alongside this, the adapter has to keep compiling and behaving the same after the shared helpers it uses were renamed across the app. Those helpers cover showing the purchase dialog for bucket content, picking the thumbnail or cover image, and setting label text. Other adapters and dialogs are being moved over the same way.

In `instantiateItem` the adapter inflates `viewItem` and looks up its child views from it: `playButton`, `lockLayout` and `costText`. The one exception is `durationText`, which comes from `container.findViewById(R.id.tv_duration)`. The existing comment admits this only finds a view already attached to the container. The freshly inflated page is not searched that way. So for the very first page the lookup probably returns null, and `bindContent` then calls `setVisibility` on null. For later pages it returns the `tv_duration` of some earlier page, so the duration of the new item overwrites a neighbour's label while the new page's own label stays untouched.

The fix is to look `tv_duration` up in `viewItem`, the same way as the other views, and to drop the comment that explains the old behaviour. I keep `durationText` as a field for now. Like `swipeImage`, `lockLayout` and the others, it is still rewritten each time a page is instantiated. That is a broader pattern and outside this task; I just make the duration lookup agree with its siblings.

The rest of the work in this file is following helper renames that other files are also picking up. `Utils.showPurchaseContentDialog` becomes `Utils.showPurchaseBucketContentDialog`, with the same arguments, including the cast of `clickListener` to `ContentPurchaseResponse`. That cast still requires the constructor's listener to implement that interface. The three image loads in `showFreePhoto`, `showUnlockedPhoto` and the locked-photo path switch from `Utils.getThumbnailUrl` to `Utils.getThumbnailOrCover`. `ViewUtils.setText` becomes `ViewUtils.setTextOrGone` in `bindContent`. That call sits in the branch where `data.duration` is non-null and non-empty, so a hide-on-empty behaviour, if the new helper has one, should not kick in there. I still need to check the helper's exact semantics before relying on that. Since other files are renamed too, I should also search the project for any remaining callers of the old names.

A test should instantiate two pages with different durations and check that each page's `tv_duration` shows its own value. It should also check that instantiating the first page into an empty container does not throw. A second check should confirm that locked, free and unlocked photos load through the thumbnail-or-cover helper. It should also confirm that tapping a locked item still opens the purchase dialog rather than the player.